The close-icon content casts its remembered value to an unclear type, i2_2, and imports it from p3. That hides what the value actually is: a Compose runtime State read for visibility. The code should refer to the standard State type so readers can follow it. This matches the cleanup already happening in neighbouring composables.

In CloseIconContent, the remembered slot O is stored through updateRememberedValue. It is then cast to i2_2 and its getValue() result decides the branch. When that value is true, the code starts replace group -2145128248 and draws the ic_smash_x icon button wired to onClose. The only thing i2_2 provides here is getValue(), which is probably the same call as androidx.compose.runtime.State's getValue(). So the cast only obscures the real type. Other files are getting the same treatment: TbhCurrentPlayerCard's i2_2 alpha and SmashIconContent's j2_2 cast both become State.

I'll swap the import of p3.i2_2 for androidx.compose.runtime.State and cast to State instead. I won't touch the Boolean cast, the group keys or the iconButton call. I still need to check that the object the remember block creates really implements State, so the cast can't fail at runtime. I also need to check whether anything else in the file still uses i2_2; if nothing does, the old import can go. A test should confirm the icon shows when the state is true and the other branch runs when it is false.